GLEngine has a public getScale() that does not return a scale at all. It converts the scroll amount from pixels into world units. The name confuses anyone who reads the visible-rect code or the skins that call it, and the class also has a separate scale field. The method should be renamed so it says what it returns, with no change in behaviour.

Right now getScale() returns (scroll / surfaceHeight) * viewport.height(), which is the scroll offset in world units. The visible-rect calculation in GLEngine uses the scale field, converted from pixels, to move the top edge, and uses getScale() to move the bottom edge. So the word "scale" means two unrelated things within a few lines, and the explanatory comment has to point out the difference. TeatSkin and BottleSkin also call it inside computeOffset and updateLayout, where it sits right next to a real scale parameter and glassScaleX, which makes the formulas hard to read.

I'm going with getScrollOffset(), because the method reads scroll and the comment already describes it as a scroll conversion. I'm keeping it public and final and leaving the arithmetic exactly as it is. Every caller has to move to the new name: the two skins, the visible-rect code and the comment there. Any other callers elsewhere still need a check, and compilation will catch any I miss. A test should pin the value: scroll 200 on a 1000-pixel surface with viewport height 2 should give 0.4, under the new name.